When the concrete dialog opens on the 2017-standard condition tab, the matching material list is not loaded, so the user sees no results until they change a condition by hand. The list should be populated right away. Building the condition groups must also not fail when a condition set has no condition list.

In the branch that picks the 2017-standard tab, the code sets `conditionTab` to index 0 and calls `refreshCondition17(cType)`, which rebuilds the condition controls. Nothing then runs the material query, so the result area stays empty until some control's listener probably triggers a query later. I'll call `doQueryNewMaterial17()` right after the refresh, so the query runs against the conditions just built. I'd rather not push the call into `refreshCondition17`, since other callers of it may not want a query as a side effect. That still needs a check.

The group-building loop walks `cs.getCondList()` directly. If a condition set has no list, an opening that now does more work would fail before anything is drawn. Putting an empty-list fallback in the for header keeps the loop shape as it is. The result is no groups, and `btnSNYLs` stays empty. A test should open the dialog on the 2017 tab and expect results right away. It should also refresh with a null condition list and expect no exception.